The teams flow test checks the home screen's state views and the empty message, but it never checks that the count cards carry labels. A card could show a bare number with no label and the test would still pass. I want the test to confirm that each count card says what it counts.

TeamsJobTest walks the home screen before tapping a row. It asserts that none of the children of the states container is on screen, and that the text "emptyMessage" is not shown. It then moves on to the team activity. Nothing asserts anything about the count cards, so their labels could go missing or be wrong without any failure. The fix belongs here, alongside the existing home-screen checks and before the tap, because the home activity is still the one in hand at that point.

I reuse the helpers this test already relies on, StartFlow.shows and StartFlow.text. That gives me a positive assertion that the "total_users" and "active" strings are both shown on home. This needs assertTrue, so I import it next to assertFalse. Combining both checks in one assertTrue with && is terser, but a failure won't say which label is missing. No production code changes here. The test only pins down that both labels are visible on the home screen.